If setting up the audio mixer fails once, for example because a mixer control search property is wrong or a line cannot be opened, the half-built mixer is kept, and every later use goes on working with that broken instance. The next use after a failure should set the mixer up again from scratch. Switching the "force no ports" choice should also release the lines the current mixer holds, not leave them open.

At present getInstance() stores the new object before it calls initialize(). That way initMixer() can reach getInstance() again and get the same object back. The catch is that when initialize() throws, the field still holds an object whose setup never finished, and later callers get it without a second attempt. I want to keep the store-first order, because the re-entrant path needs it. I'll wrap initialize() so that an AudioMixerException or RuntimeException clears the instance and rethrows the same exception. A related problem is that the open() calls in the mixer classes build an AudioMixerException and never throw it, so a LineUnavailableException goes unreported. Those have to throw, or the new path never runs when a line cannot be opened.

setForceNoPorts() drops the instance today but leaves its lines open. It should call closeMixers() first when an instance exists and log any AudioMixerException instead of passing it on. I'll also make it synchronized so it cannot interleave with getInstance(). A test should set a bad control-search property, expect IllegalArgumentException from setLevelPlay, clear the property, and check that the next call sets the level.